The map compass and layers buttons no longer compile. The compass button passes a focused colour value that does not resolve, and both buttons still use the old shape parameter name of the shared icon button. Both should build again and keep their circular shape.

CompassButton and MapLayersButton both wrap a shared icon button and pass `shapeType = ButtonShapeType.Circle`. CompassButton also passes `focusedColor = Color.k`, which is not a valid `Color` member, so the file fails to compile. The shared button's parameter seems to be renamed to `shape` as part of the wider change to that component, so the `shapeType` argument probably breaks as well. I check the shared button's current signature before editing.

I am dropping the focused colour override rather than guessing at a colour. That means the compass falls back to whatever default focus styling the shared button provides, which matches the layers button. Once `focusedColor` is gone, the `Color` import is unused and I remove it too. Both call sites switch to `shape = ButtonShapeType.Circle`. The compass keeps its rotation by `360f - compassBearing` and its test tag. A UI test should confirm that both test tags, "map_compass_button" and "map_layers_button", still render and that clicking them fires the callbacks. I also search for other callers that still pass `shapeType`.